The three blocks in GlobalPersonal that compute the sales trend (and, in the financial-year-to-date case, the forecast) each name the same values differently. The trend is called tradint in one, Valus in another and fytdtarend in the third. Last year's sale is fe in one place and tq in another, and the yearly forecast is Sales. This makes it hard to see that the blocks do the same calculation, and easy to mix them up when editing. I want consistent, readable names across all three blocks, with no change to what is computed or displayed.

Each branch of this screen does the same two things. It projects a forecast and then computes a percentage trend against last year's sale, ((forecast − last year) × 100) / last year. It then writes the result to btn_trand: whole numbers use point, anything else uses formatter, zero and above is shown green, negatives red, and "NA" appears when the day count is zero. The first block already uses forcast_sales and lastyr. The other blocks call the same quantities fe, tq, Sales, Valus and fytdtarend, and the first block calls its trend tradint. The comments above each block describe the same formula, but the names hide that.

I'll give every block the same vocabulary. The trend becomes trend. Last year's parsed sale becomes lastyr, matching the first block. The FYTD yearly projection becomes forcast, matching the variable the quarter block already uses and the btn_forcast button it feeds. I'm keeping the existing misspelling forcast rather than introducing forecast, because it already appears in variable and view names around these blocks. Renaming those too would reach well beyond this tidy-up. I'm also not pulling the repeated colour-and-format logic into a shared helper, even though the three near-identical if/else ladders invite it. That would change structure and risk subtle differences, since the first block works on a Float and the others on Doubles. A pure rename keeps the review trivial.

The real risk in a Java rename is scope. Reusing trend, lastyr and forcast in several places only compiles if each block lives in its own branch or scope. Java rejects a local that redeclares one from an enclosing scope. The first block presumably declares lastyr somewhere above the trend line, and the quarter block already has a forcast in scope when it prints btn_forcast. So I need to confirm that the FYTD block's new Double forcast and double lastyr don't sit inside a scope where either name is already declared. I also need to confirm the quarter block's new lastyr doesn't collide with anything. If the compiler accepts it, these are sibling branches and the names are independent.

Types stay exactly as they are. The first trend remains a Float and its "Infinity" string check is untouched. The quarter and FYTD trends remain Doubles, and the FYTD forecast remains a Double built from Float.valueOf(done) / daysBetween × TotalYearDays. Every condition stays as written, including current_date == 0, daysBetweenForQuater == 0, daysBetween == 0, the % 1 == 0 whole-number check and the >= 0 colour split. Only the identifiers change.

Nothing outside these blocks should need editing, because the old names are local. I'll still search the file for tradint, Valus, fytdtarend, Sales, fe and tq after the edit. That way a stray use in a later line of the same branch doesn't slip through as a compile error or, worse, bind to some other variable.

A test should pin down that the displayed output is unchanged for each period. The comments give concrete cases. A forecast of 24000 against 20000 should show a green "20%". In the FYTD case, done 45000 over 45 days should give a forecast of 365500. Against 300000 that should show a trend of about 21.83, green. A negative case should turn the trend red, and a zero day count should show "NA" in red. Running those checks before and after the rename and getting the same text and colours is enough to show the change is behaviour-neutral.